RenameCallback and the other request callbacks subclass the raw ResponseCallback, so onSucc and onFail receive a bare Object. Every handler has to cast, and a wrong payload type only shows up at runtime. The callbacks should state their success and failure types so the compiler checks them.

Today RenameCallback extends the raw ResponseCallback and overrides onSucc(Object) and onFail(Object). Neither body touches its argument. On success it renames the lock in the DelegatingDeviceManager device list, refreshes the push token and carries on. On failure it dismisses the waiting dialog and finishes the activity. Sibling callbacks such as LockBindingCallback and TimezoneCallback cast the argument to JsonObject or ApiError, and LockBindingCallback's own comments warn that a bad cast throws before the loading dialog is dismissed. The ResponseCallback base probably becomes generic over its success type, with failures fixed to ApiError.

So I parameterize RenameCallback as ResponseCallback<JsonObject> and narrow the overrides to JsonObject and ApiError, importing both types. The other approach is to keep Object and cast at the use site, which is the pattern most callbacks already follow, and that is exactly what leaves these errors to runtime. Because @Override stays on both methods, a mismatch with the base signature fails to compile. Every subclass has to move together, including the anonymous callback in GatewayRenameActivity. The existing casts there become redundant but harmless. A test should confirm that a successful rename updates the device list entry and that a failure still dismisses the dialog and finishes the activity.